The home screen's view contract uses method names that have nothing to do with what the methods do. showToast fills the "drink amount left" label. showUsername, showEmail and showDailyTarget fill the intake breakdown fields. showWeight, showHeight, showGender and showBirthdate show today's intake, the daily goal, the baseline intake text and the profile picture. setLoading and setRefreshing control the bottle icon. Anyone reading the presenter cannot tell what it renders without opening the activity. The methods should be renamed after what they display, with no change in behaviour.

Right now the presenter drives the home screen through a HomeView interface whose method names look left over from an unrelated profile screen. renderUser sends the formatted name to showDialogMessage. It sends the activity-based intake to showUsername, the exercise intake to showDailyTarget, the weather adjustment to showEmail and the calories-burned value to showActivityLevel, for both the metric "%.2f l" and the imperial "%.1f oz" branches. The remaining-amount subscription calls showToast, but the activity implementation writes that text into profile_drink_amount_left and shows no toast. showBirthdate loads the profile picture with Picasso. showGender sets profile_baseline_intake, showHeight sets overview_required_daily_intake, and showWeight sets entries_current_daily_intake. setRefreshing toggles overview_bottle_icon visibility from preferences.hasBottles. setLoading swaps the bottle drawable when the service connection changes.

Nothing is broken at runtime. The cost is that every call site is misleading. A reader would expect showToast to pop a toast, or showEmail to take an email address. A future change could easily wire the wrong value to the wrong widget. I will name each method after the widget or concept it feeds: showDrinkAmountLeft, showName, showDimensionsIntake, showActivityIntake, showWeatherIntake, showEstimatedIntake, showBaselineIntake, showDailyGoal, showTodayIntake, showProfilePicture, setBottleIconVisible and setBottleConnected. I will also rename the parameter names in the interface, such as intake, amount, url, visible and connected, so the signatures document themselves.

I could leave the names and add KDoc comments to explain the mismatch. That keeps the lie at every call site, so renaming is the better choice. I also considered folding the four intake setters into one method that takes a data object. That would change the shape of the contract and mix a rename with a redesign. I want this to be a pure rename, with every argument, format string and branch left exactly as it is. One oddity stays as it is: the dimensions field still receives getActivityCalories and the activity field receives getExerciseCalories. That pairing is out of scope for a rename, but I should flag it for a separate look.

This touches three places together: the HomeView interface, the HomeActivity overrides and this presenter. They must change at once or the build fails. Some activity overrides keep their old parameter names, such as loading and refreshing, which is harmless in Kotlin but could be tidied later. Any other implementers of HomeView, such as test fakes or mocks, probably need the same renames. A project-wide search for the old names will catch them. The generic names showToast and showDialogMessage may also exist on MvpView or other views, so I must rename only the HomeView members and not touch unrelated declarations.

There are few edge cases because the logic is untouched. The left == 0.0f path still shows the reached-daily-goal string. The metric path still switches between litres and millilitres around 1.0f. The profile picture is still shown only when profilePictureURL is non-null. The baseline text still depends on hasCustomDailyGoal. The bottle icon visibility still follows hasBottles and is set before the connection subscription starts.

For tests, presenter tests with a mocked HomeView should verify that renderUser calls the intake setters with the expected formatted strings in both unit systems. They should check that the remaining-amount flow calls showDrinkAmountLeft with the goal-reached message when nothing is left. They should also check that a connection event calls setBottleConnected with the emitted boolean. Any existing verifications against the old names need to be updated.